The DataModule factory classes that supply OkHttpClient, CoreDataNetworkProvider, FileHelper and related objects do not agree on one provider contract. This factory imports InstanceProvider from a `provider` package. Its siblings import one from `inject` or `providers`. The null checks all go through a separate BuilderChecks helper. Because of this, the factories cannot be wired directly into a Dagger component, which expects Dagger's own factory and provider interfaces. All of these factories should follow the standard Dagger/JSR-330 contract. Their behaviour must stay the same: build the object through DataModule and refuse a null result.

Right now DataModule_ProvideOkHttpClientFactory implements InstanceProvider<OkHttpClient> and holds three InstanceProvider fields: the Context, the CoreDataNetworkProvider and the CertificatePinner. The constructor and the static create() take the same three. The static provideOkHttpClient asks DataModule.INSTANCE for the client, passes the result through BuilderChecks.checkNotNull and returns it. The sibling factories for the auth client, the API client, the core network provider and the file helper have the same shape.

The trouble is the contract itself. This file imports InstanceProvider from `provider`, while the others use `inject` or `providers`. Every factory relies on BuilderChecks. A Dagger component cannot accept any of these as bindings. I want every factory to implement dagger.internal.Factory, take javax.inject.Provider for its dependencies, and use dagger.internal.Preconditions for the null check.

One option is to keep InstanceProvider and write adapters between it and Dagger's types. That would leave three differently located interfaces in place and add a wrapping layer at every use. It is cleaner to switch the types in each factory and leave the method bodies alone: the same DataModule.INSTANCE call, the same argument order, the same check before returning. I expect get() to keep resolving each provider on every call. I should confirm that its body compiles unchanged against Provider.get().

One point needs care. Preconditions.checkNotNull throws NullPointerException on null. I still have to look at what BuilderChecks.checkNotNull does, so that any caller catching a specific exception is not surprised. Everything that constructs these factories through create() or the constructor must now pass javax.inject.Provider instances, and those call sites need to be found. Once nothing imports BuilderChecks or any of the InstanceProvider variants, they can probably be removed. A test should check that a component built with these factories compiles and that get() returns a non-null OkHttpClient made from the supplied context, network provider and pinner. It should also check that a null from DataModule still fails in the static provide method instead of being handed out.